The adapter's sort-state code boxes and unboxes its per-column Boolean flags by hand, with explicit valueOf and booleanValue calls. This is noisy next to the rest of the codebase. It should read like ordinary modern Java and keep exactly the same behaviour.

In MarketContentRecAdapter, the sortDescending map is seeded for columns 0 through 7 with Boolean.valueOf(true). When a title is refreshed, the flag is read back through get(columnIndex).booleanValue(). Both calls are redundant, because autoboxing produces the same cached Boolean and auto-unboxing calls booleanValue implicitly. I'm dropping them so the values are written as plain true and read straight into a boolean. The same cleanup is going into other classes, such as Integer.valueOf in event posts and view tags. I'm not changing the map type or the default-seeding logic.

The edge case the existing comment warns about is unchanged. A column index at or above 8 that was never set still returns null from get(), and unboxing still throws a NullPointerException, just without an explicit method call on the null. I'm not fixing that here.

A test should confirm that columns 0–7 still report descending by default and that the sort icon state is unchanged.